Callbacks sent from the Android ExoPlayer wrapper into the JavaScript side break whenever an argument is a string, such as an error message or URL. The text lands unquoted in the generated script call, so the script fails or misreads it. String arguments should reach the script intact as string values.

nativeCallBridge builds a call of the form "cc.exoPlayer.funcName(a,b,...)" by appending each vararg with toString and a trailing comma, then trimming the last comma. That works for numbers and booleans, but a String such as an error message is pasted in bare. It becomes an identifier or a syntax error, and any quote, backslash or newline inside it breaks the call outright. The fix is to quote and escape strings and leave other values alone. JSONObject.quote from org.json already does this: it wraps the value in double quotes and escapes the special characters. That is less fragile than hand-built escaping and needs no new dependency on Android.

The kdoc should say strings are now quoted. Callers that already quote strings by hand would end up double-quoted, so I still need to check the other nativeCallBridge call sites. A test should pin down that ("f", 3, 0.5F) still gives "cc.exoPlayer.f(3,0.5)". It should also check that a string containing quotes or a newline comes out as one valid, escaped literal.